In the services list, rows without a discount sometimes show a strikethrough old price or a discount label that belongs to a different service. Non-discounted rows should never show those elements. In discounted rows, the workers count should follow the same visibility setting as in other rows.

The bind logic in ServicesAdapter has two branches. The discount branch sets oldCostArea, discountText and additionalInfo to VISIBLE but never touches workersCount. The non-discount branch sets the service name, price, time and workersCount, but it never hides oldCostArea or discountText. Because RecyclerView reuses view holders, a row first bound to a discounted service keeps its old-cost area and discount label when it is later reused for a plain service. It also carries whatever workersCount state the previous row left behind.

The fix is to have each branch set every view it depends on. The plain branch should set oldCostArea and discountText to GONE. The discount branch should set workersCount from workersVisible, the same way the other branch does. additionalInfo is left alone in the plain branch for now; whether it also needs resetting still needs a look.

A test should bind a discounted item and then a plain item to the same holder. It should check that the old cost and discount text are gone, and that workersCount follows workersVisible in both cases.